When a deeplink opens a learning program that sits inside a track, the program details screen has no way to know which track it belongs to, because the track id in the link is dropped. The program screen should know its parent track whenever the link carries one.

Today the router's deeplink branch calls startProgramFromDeeplink with only parseResult.programId and parseResult.commentId. It builds LearningProgramDetailsArgument(programId) with no parent, pushes the details screen, and stacks comments on top when a comment id is present. The parse result already carries a trackId, but it never reaches the screen, so a program opened through a track link behaves like a standalone program.

I plan to pass parseResult.trackId through as a third parameter and hand it to the details argument as parentId. I give the parameter a default of null so that any other caller of this private function keeps its current behaviour. The -1 comment rule and the comments arguments stay as they are. LearningProgramDetailsArgument probably needs a parentId field, or I need to confirm it already has one. A test should check that a deeplink with a track id gives a details argument whose parentId is that id, and that a link without one gives null.